The health-check extension is full of explicit casts to TAPValue wherever it reads a value from a TAPReturnValue, such as the proxy, accelerator and cluster enable flags, adapter addresses, DNS and gateway entries, filter service fields and result formatting. The return-value type already exposes getValue, getStringValue and getbooleanValue, so the casts are redundant noise and leave an unused-looking import of TAPValue. I want the file to call these accessors directly, with the TAPValue import gone, matching the settings, WCCP and gateway extensions, and with no change in health-check behaviour or output.

Most reads in this health extension follow the same shape. It invokes "get" through m_ate, checks that the array is non-null, checks the length and checks getStatus() == 1. Only then does it write ((TAPValue)rgReturn[0]).getValue(), getStringValue() or getbooleanValue(false). Status is already read from the TAPReturnValue without a cast, and the sibling extensions now call getValue, getStringValue and getbooleanValue straight on TAPReturnValue elements. That tells me the accessors are reachable through the static type, so the downcast adds nothing. It also carries a latent ClassCastException risk if some future return value is not a TAPValue.

The cause is historical. At some point the accessors probably lived only on TAPValue, and these call sites were never updated. The fix is mechanical: drop the cast at each site and call the accessor on the array element directly. After that nothing in the file names TAPValue, so the import of com.novell.appliance.TAPValue goes too. TAPExtendedValue stays imported, because the result-formatting loop near the end still tests instanceof TAPExtendedValue for status-2 entries.

I could go further and pull the repeated invoke, status check and equalsIgnoreCase("yes") into a helper. That would change the control flow in many places, though: some checks require length == 1, others length >= 1, and the gateway "rip" read checks only null and status. Folding these together risks quietly changing which responses count as enabled. I am keeping the task to the cast removal so the behaviour is identical line for line, and leaving any refactor for a separate change.

The edge cases stay exactly where they were. Casts to String on getValue() remain, so a non-String value still fails the same way. The instanceof checks for IPAddress and IPGateway are untouched. The DNS loop still stores value as a String even when it is null. The rip check still indexes rgValue[0] without checking the length. The 256-entry cap on configuredAddresses stays as is. Since I only remove a reference-type cast whose target the objects already satisfy, method dispatch is unchanged and the runtime result is the same.

Other extensions get the same treatment in the same sweep. TAPExtension_Settings drops TAPValue, TAPNamedValue and TAPReturnValue casts on its tev variable. The WCCP settings extension and TAPSettings_Gateway drop casts on their rgtnvArg and rgtnvArguments entries. In those files the TAPValue import goes as well where nothing else uses it. I still need to look over the remaining extensions for leftover casts and for imports that become unused, and make sure the build compiles cleanly with no unused-import warnings.

For testing, the aim is to show nothing changed. A health run against a stub executer should produce the same statusOutput text before and after. The stub should return "yes"/"no" strings for the forward, transparent, accelerator and smcservice enable keys, a boolean for cluster enable, IPAddress objects for adapter addresses and an IPGateway marked as the default route. A case with a status other than 1, and a formatted result with a null value on a TAPExtendedValue with status 2, would confirm the formatting branch is unchanged.